View lookups across the app, and in the Robolectric tests, go through an app-level ViewIds holder rather than the generated R.id resource identifiers. The recommendation detail bottom sheet, the product detail screen, the pool title fragment and the settings header all depend on it. This indirection means every layout id has to be kept in step in two places, and it hides mismatches until runtime. I want every view lookup to reference the layout's resource ids directly, so the holder is no longer needed. Screen behaviour should not change.

Right now RecommendationDetailDialog imports app.config.ViewIds and uses it in onViewCreated for every findViewById call. That covers the date and description text, the product image, the message, and brand-and-type. In the no-product branch it hides the image, the product layout, the title, the subtitle and brand-and-type. It also finds the accept checkbox. Each ViewIds constant names an id that presumably also exists as R.id in the layout, since the same names show up there (recommendationDate, acceptCheckBox and so on). So the holder is a second copy of the resource ids. It can drift from the XML, and the compiler won't catch a stale entry.

The simplest fix is to look the views up by R.id directly and drop the ViewIds import. I could also move to view binding or synthetic accessors. That would change how each screen gets its views and widen the change a lot, when all I want is to remove the duplicate id source. A one-for-one swap keeps the logic identical. The date still goes through getFormattedDate with the TextView's context. The image still loads through ImageLoader.load2. The no-product branch hides the same views with GONE, and the checkbox listener is untouched. The dialog only needs R to resolve. Other files such as SettingsHeaderBaseFragment already use R.drawable, so R is probably already imported or in the same package here. I still need to check that before building.

The same swap has to happen wherever ViewIds is used. ProductDetailFragment, TitlePoolFragment (which needs to import com.iwc.icare.R), SettingsHeaderBaseFragment and RecommendationsTest all use it, and probably other classes do too. Once no reference remains, the ViewIds holder itself can be deleted. If any ViewIds constant turns out not to match an R.id of the same name, that screen would quietly look up a different view. So before removing the holder I should check that each constant really equals the resource it names.

For tests, RecommendationsTest should keep driving the same flow using R.id. It opens the pool, switches to the recommendations tab and toggles history and the default filter chip. It then taps moreInfo on the first row and checks that the dialog's recommendationDescription starts with "The pH is above". That confirms the dialog still finds and fills its views. A case with a recommendation that has no product would be worth pinning down too. It would check that the image, product layout, title, subtitle and brand-and-type end up GONE while the message is still set.